The song selection menu misbehaves in two ways. It lists songs that are disabled or marked unique, which players should never see there. The Owned/Unowned filters also ignore songs that are unlocked by default, so those songs show up as unowned. Separately, the "next page" button appears or disappears on the wrong pages. The menu should show only songs that can really be selected, with correct ownership and paging.

Today the filtering loop walks every entry of SongManager.getSongList() and applies only the filter type. Ownership is checked solely through playerData.getSongsUnlocked().containsKey(songId), so a song with getUnlockSettings().unlockedByDefault counts as unowned. I'll skip null songs, songs whose getSongStatus() is not ENABLED, and songs whose getGeneralSettings().unique is set, before any filtering. Then I'll compute a single owned flag that also accepts unlockedByDefault, and use it for both the OWNED and UNOWNED branches so they can't drift apart.

The next-page test currently compares songsRequiredFromCurrentPage with size minus slots.size(). Its own comment works through 28 slots and 30 songs and concludes the button shows on page 1 and not on page 2, and the arithmetic it describes supports that. A clearer test is whether the songs covered up to and including this page, slots.size() * page, are fewer than size. I'm assuming page is 1-based and that size is the filtered count; both still need a check. Tests should cover a disabled song, a unique song, a default-unlocked song under each filter, and page counts of exactly one full page, a full page plus one, and an empty list.